Network calls in this fragment, and in the other screens, are typed as an unclear `lf.b_2` call object, and elsewhere as assorted `ApiCall` types. The request handles should be declared as the standard Retrofit call type everywhere, so the code reads clearly and matches what the API service returns.

In the search-place fragment, two requests hold their results in locals typed `lf.b_2`: the `geoSearch(query, 1)` lookup that runs from the scheduled search task, and `findStops` with a 300 radius and `TransferMode.DEFAULT_FILTER_MODES`. Each is then passed to `appSettings.enqueue` with a typed `ResponseCallback`. The name `lf.b_2` says nothing about what the object is. Other screens name the same kind of handle in different ways, such as `app.api.ApiCall`, `network.ApiCall` and `lf.ApiCall`. The API service probably returns Retrofit calls. If so, the clear choice is to declare these locals as `retrofit2.Call` and not keep a wrapper alias.

In this file I use the fully qualified raw `retrofit2.Call`, the same as the other fragments that hold `lf.b_2` today. That keeps the edit small and needs no new imports. The files that already use a generic `ApiCall<T>` move to `Call<BaseResponse<T>>`, which means they import `BaseResponse`. I still need to check that `RequestExecutor.enqueue` takes a `retrofit2.Call`. The raw type gives unchecked warnings, but the callbacks stay the same, so behaviour does not change. A build passing, plus a smoke test that the search and nearby-stops requests still reach `onOk`, is enough.